Kind 9 of MarmotSuspendLambda needs to load one group of the active account from the core, giving a GroupSnapshot, but nothing does that load today. It has to work from a frame that passes its own continuation, and it has to fail clearly when no account is active.

This file already holds the names that MarmotSuspendLambda's kinds cast to and call. GroupSnapshot wraps an AppGroupRecordFfi, but nothing produces one from a group id. Kind 9 runs as a frame that holds its own continuation and expects either a result or COROUTINE_SUSPENDED back. So a plain suspend function on AccountManager isn't what it can call directly. I'll add an extension, loadGroup(groupId, continuation). It builds a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, so the caller's continuation is resumed with no extra dispatch.

Inside the lambda I read getActivePubkeyHex. If there is no active account it throws IllegalStateException("No active account") rather than returning null. Otherwise it calls groupDetails(account, groupId) through runInBackground and wraps the .group in a GroupSnapshot. A test should check that the snapshot holds the record the core returns, and that a missing account throws the exception out of loadGroup itself.